Choice-style exercise screens crash with a ClassCastException when an exercise's items string contains no "|" separator, for example a single option. Such exercises should open and show their lone item like any other, in both normal and analysis views.

In ChoiceTopicFragment, the items string is split on "|", passed through toList(), and then force-cast to ArrayList<String>. Kotlin's toList() only guarantees a List. For one element it returns a singleton list, which is not an ArrayList, so the cast throws. split always yields at least one part, so any items value without a separator crashes. The same pattern appears in the main item setup and in the per-child branch that fills modelListView.

My fix is to build a real copy with the ArrayList constructor from the split result. That removes the unchecked cast and works for any size. Keeping the cast and hoping split returns an ArrayList would depend on stdlib internals, so I won't do that. The same cast appears in the PXT, Exercise, XZT and SubjectTkt fragments, and I'll fix those too. Where the code only iterates, I can drop the cast entirely. A test should feed an items string with no "|" and an empty string, and check that there is no crash and there is exactly one entry.